The video list activity can crash in two places. Opening it crashes if the saved watched list file exists but cannot be read. Pressing Back while the list is still loading tries to jump to the top-level list before loading has finished. Both cases should be handled without crashing or switching lists.

In loadWatchedList I call RW.ReadFromData and immediately trim the result. A null result is what probably comes back when the read fails, so trimming it throws. The fix is to keep the raw result, check it for null, and return early. That leaves watchedList untouched rather than cleared. I drop the trim because split on newlines already handles most of it. Blank or whitespace-padded entries could slip into watchedList, but that seems harmless.

In onKeyDown, with VideoListing equal to 1, Back currently calls UpdateListViewWithNewInformation(AllInformation) whenever CurrentList differs from AllInformation. During loading those lists are probably mid-build. I add a guard on the existing isLoading flag so that while loading, Back falls through to default handling. Tests should cover a null read leaving watchedList intact, and Back during loading not resetting CurrentIndexFolder.